The HTTP client has moved packages, and its JSON-posting entry point now has a single name. The share-stats reporter still imports the client from the old package and calls the old method, so it no longer builds. It needs to follow the other callers so the stats ping keeps being sent.

Right now ShareStatsReporter builds a signed URL with StringFormatUtils.buildSignedUrl, passing "post" and noting that every parameter has to be in place before signing. It then fires HttpClient.post with a null body and a JSONObject listener whose onResponse does nothing. The import still points at the old net package. Other callers used several names for the same call: sendRequest, request, requestJson and post. They now all go through HttpClient.postJson from the network package, so this file has to match that.

The fix is a mechanical rename. I change the import to the network package and swap post for postJson. I leave the arguments and the empty listener alone. Signing happens before the call, so the order of operations does not change. I should still check that postJson keeps the same overloads, so the null body resolves without a cast; some callers cast it to JSONObject. I should also check that the error listener is unaffected. A compile-level check covers most of this. A test should assert that the signed URL reaches postJson unchanged and that an empty or failed response does not throw.